OmCecUpdater has three bugs. The two-argument update overload ignores the caller's includeOnetimeRebuild value, so a requested one-time rebuild never runs through that entry point. The co-management mode check during rebuild reads the CoMgmtMode value from before the update, not the value just refreshed. updateOctantConfiguraton gives up exactly when the FSP is available, and goes on when it is not. The caller's choice should be honoured, the current mode should be read, and octant updates should run only when the FSP can be reached.

The overload update(fspLockHelper, includeOnetimeRebuild) now forwards false for both flags to the three-argument version, and its comment even admits that the caller's value is dropped. The fix is to pass includeOnetimeRebuild through. I keep swallowCodPoolException at false, since this shorter signature has no way to ask for swallowing. The comment should say that. Callers that relied on the silent false may now trigger a one-time rebuild. That is the intent, but the call sites of the two-argument form still need a look to confirm none pass true by accident.

In the rebuild path the code calls mCecMgr.getCoMgmtMode and then reads CoMgmtMode from oldObj, the snapshot taken before the rebuild. Any value the instance update or the query just wrote is therefore missed. I read it from mCecMgr.getObject() so the 0x100 (updates allowed), 0x001 (no-updates) and 0 (unset) checks see the current state. The null check stays, because the property may still be absent. The inverted test in updateOctantConfiguraton is a plain logic slip. Returning false when the FSP is unavailable matches the intent of the early exit. Tests should pin down three things. The two-argument update with true must reach the rebuild branch. A CoMgmtMode changed during the update must be the one acted on. updateOctantConfiguraton must return false with no FSP and do its work when one is present.